The doctor's patient list groups patients by the day they came in, and each day's first row shows a head count such as "(2人)". That count comes out too low when a day's group reaches the top or bottom of the list. For example, when every patient came today, the header does not show them all. The count should always equal the number of same-day rows. This matters because doctors read it as how many patients they saw that day. The same grouping appears in both the patient activity and the patient tab fragment.

In both `PatientOfDoctorActivity` and `PatientOfDoctorFragment`, `doInit4Class` finds the run of same-day rows around `mPosition`. It starts with `start` and `end` both set to `mPosition`, then scans backwards and forwards for the first row from a different day. I think the loops only move the bounds when they meet a different day, so they should still be checked. If so, a run that reaches index 0 or the last index never meets one. The bound then stays at `mPosition`, which shrinks the range and the count. When a single day fills the list, the first row ends up counting only itself.

The fix is to start the bounds at the list's edges, 0 and `mAdapter.getCount() - 1`. Then a scan that finds no day change leaves the bound at the list's end, which is the correct answer. The other option is to add boundary handling after each loop. That repeats logic in two places, while the new starting values state the default clearly. The fragment's doc comment also needs updating to say the scan stops at the first different day or at the list's end. Both classes need the same edit, because they duplicate the algorithm. The neighbour-reuse path is left as it is.

For the test in `tabsShowTheirPagesWithBackendData`, I add a second patient, 钱多, who asks on the same day, and have the doctor set that question to status 2 as well. The home tab should then show 2 unanswered. The patient list should contain both names, in any order. The first row's count should read "(2人)", which directly exercises the case where the run touches both ends of the list.